Serializers across the project declare their descriptors with a local `TypeDescriptor` type, not kotlinx.serialization's own `SerialDescriptor`. The `getDescriptor()` signatures therefore do not line up with the library's serializer contract, and `CommentAttributesSerializer` is one of them. Every serializer should expose and hold its descriptor as the library's `SerialDescriptor`. Then they fit together with kotlinx.serialization encoders, decoders and the `KSerializer`-based classes.

Right now `CommentAttributesSerializer` keeps a static `descriptor` typed as `TypeDescriptor`. It returns that from `getDescriptor()`, and its `deserialize` and `serialize` methods copy it into locals of the same type before calling `decoder.beginStructure(descriptor)` and `encoder.getField(descriptor)`. Other serializers already implement `KSerializer` and import from kotlinx.serialization. The `ElementSerializer` interface is moving its `getDescriptor()` to `SerialDescriptor` too. So this class has to change in step, or its override and the calls that take a descriptor will probably no longer match. The fix is a type swap to `SerialDescriptor` with an import, not a wrapper or adapter around `TypeDescriptor`. An adapter would keep two descriptor notions alive, and the surrounding code already wants the library type.

The static initializer builds the descriptor through `addElement` calls. Its comment says the count of 10 has to match them, with indices 0 to 9 in call order. I'm leaving that logic alone and only checking that whatever it builds can be assigned to `SerialDescriptor`. That probably holds if it is a `PluginGeneratedSerialDescriptor`, but it still needs a look. I also need to check that `Decoder.beginStructure` and `ProtoWriter.getField` accept `SerialDescriptor`, and to sweep the remaining serializers and any `TypeDescriptor` imports. A test should do a round trip through serialize and deserialize. It should pin down that element indices and null-field handling are unchanged and that `getDescriptor()` returns the same static instance.